The settings listeners read `SettingsActivity.state` (and the matching field on `SettingsActivity2`, `3` and `4`) into locals that are never used. The apparent purpose is to force class initialization before the cast. This leaves dead locals in every branch and obscures what each handler really does. It also ties the listeners to a static field they don't need. Clean these handlers up so each branch only does its real work: saving the night-mode preference, dismissing, or switching reading mode. Behaviour must not change.

In `NightModeSwitchListener.onCheckedChanged`, each `kind` case first copies the settings activity's static `state` into a local (`state`, `state2`, `state3`, `state4`) that is never read. Only then does it cast `host` to the matching activity. The case writes `isNightMode` to the "NightMode" preferences and starts an intent from that activity. The read only triggers class initialization. By the time a switch listener fires, the host is a live instance of that activity, so its class is already initialized and the read does nothing observable. Removing it leaves the cast, the preference write and the `startActivity` call in each case as they are.

The same pattern appears in `DismissDialogListener`, `ReadingModeDialogListener` and `ViewClickHandler`, so I'm removing it there too. In `DismissDialogListener`, the settings imports become unused and can go, and its doc comment on `kind` needs rewording. The other listeners still cast to the activity types, so their imports stay. I still need to check whether anything else reads `state`, and whether the field itself becomes dead. I should also confirm that no static initializer in those activities has side effects relied on before an instance exists. A test should check that toggling the switch for each `kind` still stores the boolean under "isNightMode" and launches the intent, and that each dismiss case still closes the dialog.